In the new-comments list, rows show stale data while scrolling. A row whose comment has no creation time, or whose content is null, keeps the time or text of whatever comment last used that recycled view. Views hidden for one comment type can also stay hidden when the view is reused for another type. Every row should show only its own comment's data, whatever it displayed before.

The adapter reuses views through a viewHolder. When getCreateTime() is non-null it sets tv_time, but when it is null it does nothing, so the old value remains. In the same way, the per-type branches under getType() ("201"/"301" and the others) set visibility on tv_mynick2 and probably on other views, and they set tv_content2 only when getContent() is non-null. The cause is that the bind step sets views conditionally and never resets them. Any view that one branch touches and another skips carries state from the previous row.

The fix is to reset before branching. I'll clear tv_time in an else branch. Just before the type dispatch I'll make iv_touxiang, iv_touxiang_bg, tv_nickname, tv_time and tv_huifu visible again and blank tv_time2, tv_content1 and tv_content2. The type branches can then hide or fill only what they need. I prefer this to adding an else to every null check inside every branch, because that would scatter the resets and it is easy to miss one. The comment saying that a null content "leaves the text unchanged" becomes false, so it should say the text is cleared. iv_daren already has an explicit else branch. Whether the other per-type views, such as tv_mynick2, get set in every branch still needs a look. A test should bind a row whose type hides views and whose time and content are set, then rebind the same holder with a null-time, null-content comment of another type, and check for empty text and restored visibility.